The model interface in SelectionContract is called SettingView, even though AppSettingModel implements it and ToggleSettingPresenter uses it as the model type parameter. The same mislabelling runs through the other contracts. The contracts should name model, view and presenter roles accurately, so the MVP wiring reads correctly and does not mislead maintainers.

ToggleSettingPresenter extends BasePresenter with SelectionContract.SettingView as its first type argument and takes it as the first constructor argument. That interface extends Model and only declares notification-sound and vibration getters and setters. AppSettingModel implements it as a pass-through to AppConfig. So it is a model contract that carries a view name, sitting beside SelectionViewApi and SelectionPresenterApi. Anyone reading the presenter would think it wraps two views. Other presenters have the same pattern: CloudView, PasswordView, LogoutView, MeView and similar names all sit in the model slot.

I am renaming the interface to SelectionModelApi so it matches the existing ViewApi/PresenterApi naming, rather than adding a new interface and leaving the old one as an alias. This changes only the type name. The cached switchOne/switchTwo logic stays as it is. Every reference must follow the rename: the presenter's type argument and constructor, the AppSettingModel implements clause, and probably whatever instantiates the presenter. The constructor parameter is still called view, which is worth a later look. A compile of the whole module is the main check, and existing toggle behaviour tests should still pass.